When the interpreter builds a complex constant from real and imaginary parts, or from a plain double value, the constant has no value, because the code just passes null along. Complex literals in interpreted code should carry their actual double real and imaginary parts, so expressions using them evaluate instead of failing.

In NumericalComplexConstantForInterpreter, the constructor that takes two NumericalScalar parts just calls this(null). The static helper getNumericalScalar(double) also returns null, and a Japanese comment says it is unimplemented. So any constant built through these paths carries no value, and later arithmetic on it probably hits a null. For now I'll assume the interpreter works only in double precision. So I build a DoubleComplexNumber from the doubleValue() of both parts, each cast to DoubleNumber. The helper returns a new DoubleNumber(value).

The cast is a real limit: if a caller passes some other NumericalScalar, say an arbitrary-precision type, it throws ClassCastException. Still, that is clearer than a silent null, and a generic conversion can come later if other types turn up. The NumericalConstant(String) constructor needs the same treatment. It should parse the string into a DoubleNumber rather than pass nulls. Tests should check that a constant built from DoubleNumber parts, say 1 and 2, reports those as real and imaginary parts. They should also check that the double-based path gives a non-null scalar with the same value.